The feed entry header adapter builds its header text through an unclear helper, u_2.c, from the androidx.fragment.app package. That ties plain string concatenation to a fragment-library internal with an unreadable name. The header text should be built in a clear, self-contained way that produces the same result.

Today FeedEntryHeaderAdapter appends a delimiter and a name to the header through u_2.c(header, delimiter), then calls .append(...).toString() on the result. So u_2.c probably returns a StringBuilder seeded with both arguments. This happens in three places: " : " before velvoDexName, " : " before galleryName, and " > " before allFollowersLabel. The helper's name says nothing about what it does. Depending on a class inside androidx.fragment.app just to join strings is fragile, because nothing guarantees it stays there or keeps that behaviour.

I'll use new StringBuilder(header).append(delimiter).append(name) in each place. That should give the same string if u_2.c really seeds a builder with header followed by delimiter, and I should confirm that before relying on it. Once no call site is left, the import can go. The teamNameLength and nameLengths bookkeeping stays as it is. A test should check the exact header for the three cases: a hunt report name, a gallery name, and an entry open to all followers.